The custom form controls still depend on helper classes that the rest of the app no longer uses. CustomCodeField still takes the old form screen type, validates codes through a standalone validator class, and checks camera permission through an app-specific helper. The goal is to move the code field onto the current shared pieces: the transaction form type now used by the date, password and other fields, and the central workflow manager for code validation. Until then the field cannot be built from the forms that now create these controls.

Today CustomCodeField keeps a static reference to a FormScreen, which every constructor call overwrites, and its validate and scan listeners always use the last one. On validation it calls CodeValidator.validate with the entered text and the field type's validation service. Before scanning it asks AppUtils.hasPermission whether the CAMERA permission is granted. The sibling controls, such as CustomDateField and CustomPasswordField, now take a TransactionFormFragment. The code field's constructor signature and static field are therefore out of step with the forms that create it, and they must be retyped the same way.

For validation, I'll route through WorkflowManager.getInstance().validateCode, passing the text and codeFieldType.getId() rather than the validation service. That matches how the other screens talk to the workflow layer. The thing to confirm is that validateCode resolves the service from the field id. The call stays inside the existing try/catch, so errors are still logged through ErrorLogger.

The permission helper in the app package is going away. The AppUtils class that remains lives in support and seems to be about text lookup. Rather than add a permission method there, I'll call ContextCompat.checkSelfPermission against AppContext.get() and compare the result to PackageManager.PERMISSION_GRANTED. The result is the same boolean, and the existing branch still shows only the dialog when permission is missing, without clearing the field or starting a scan. The static form behaviour stays as documented; I'm only changing its type. The support.AppUtils import probably isn't used anymore after this and is worth a look. A test should cover three things: construction with a TransactionFormFragment, that validateCode receives the field's id, and that a missing camera permission leaves the field untouched.